When the upload server's response contains "UNDERCONSTRUCTION" but has no colon, the upload service crashes instead of showing the under-construction notification. Messages that contain colons of their own also get cut short. The service should always show the notification, with the full message after the first colon, or with empty text when there is no colon.

Right now, when the response body contains "UNDERCONSTRUCTION", I split it on every colon and take element 1 as underStr, which notificationError then attaches as the "text" extra. If the server sends the marker with no colon, split returns a single element and indexing [1] throws ArrayIndexOutOfBoundsException. That aborts the upload handling and the notification never appears. A second problem: if the message itself contains colons, such as a time or a link, only the piece up to the next colon survives.

I'll split with a limit of 2, so everything after the first colon stays intact. I'll also guard on the array length and fall back to an empty string. The alternative of indexOf plus substring would also work, but the bounded split stays closest to the current code. I'll update the comment to say the text is empty when there is no colon. A test should pin down three cases: a body with no colon gives empty text, a multi-colon message keeps its remainder, and the plain "UNDERCONSTRUCTION:msg" case gives "msg".